On first launch, the main screens ask for runtime permissions straight away, even while the privacy policy dialog is still open and has not been agreed to. Permission prompts, and the analytics setup that follows, should only happen after the user accepts the policy. Asking before consent is confusing for users and goes against privacy-compliance expectations. When the policy has already been agreed to, the screens should still ask at once.

In MainAuditActivity's onCreate, the PrivacyPolicyDialog shows when MMKV_HAS_AGREED_POLICY is false and targetSdkVersion is above 22. After that block, requestAllPermissions runs unconditionally. So the system permission prompt fires alongside the dialog, and dismissing the dialog asks a second time. onResume has the same problem: it calls requestAllPermissions and, when that returns false, calls initUmeng, again without checking consent. I'll move the unconditional call into an else branch so the request happens either on dismissal or immediately when no dialog is needed. In onResume I'll put a check of the MMKV flag ahead of the request so nothing runs before agreement. One case to watch: when the flag is false but the SDK is 22 or lower, no dialog appears and onCreate asks right away, yet onResume skips both the request and initUmeng until the flag becomes true. That still needs a look.

MainActivity has the same pattern and needs the same fix. WeatherFragment requests location on its own, so it should skip that until the flag is set and leave it to the main activity. A Robolectric test should build MainActivity, check that no permission was requested, click the dialog's confirm button, idle the main looper, and then check that permissions were requested.